Leak reports about descriptors the image library (Glide 3) opened for empty image addresses can show up in the captured error output of any later job test, whenever the collector runs. They are not app errors, so every job test should ignore them, not just goods tests.

Today only the goods tests' base class disables `dalvik.system.CloseGuard` in its own `@Before`. The shared `JobTest` setup tees `System.err` into a captured stream that the tests probably check for app logs. A descriptor Glide opened in an earlier test, in any job test class, can be finalized during a later one, and its leak report then lands in that test's captured output. So I move the suppression into `JobTest`'s setup, before `System.err` is replaced, and drop the goods-only version.

`setEnabled(false)` alone is probably not enough. It seems to stop only guards created afterwards from tracking, while guards already armed in an earlier test can still report when finalized. So I also install a reporter that does nothing. Both calls are global to the process, which is what I want here. A test should pin down that a job test running after a goods detail test with an empty image address sees no leak report in its captured stderr.